The mappers in the API layer still depend on unclear short-named types such as l.a.o.c, l.a.f and m.g.b.f.a. They should use the standard RxJava Observable/Function types and Kotlin's Intrinsics null check, so the network layer is readable and the code compiles against the real libraries.

Right now FetchStringMapper implements l.a.o.c<String, l.a.f<BaseResponse<String>>>. Its apply method null-checks the seed string, gets a Retrofit instance through BaseRetrofitManager.provider.get(), and calls getVerifyCodeImage without arguments. On null it calls m.g.b.f.a("it") and then throws null. The type names say nothing about their role, and the callers in ServiceApi are being moved to Observable.just(...).subscribeOn(Schedulers.io()).flatMap(...) at the same time. For the flatMap calls to keep type-checking, every mapper has to implement io.reactivex.functions.Function and return io.reactivex.Observable.

I am not adding an adapter layer. I keep the behaviour exactly as it is and only swap the types. The null branch becomes Intrinsics.checkNotNullParameter(str, "it"), which keeps the "it" parameter name and still throws before the unreachable throw null. The provider accessor becomes getApiRetrofit(), so BaseRetrofitManager's provider needs that method, and that still needs a check. The sibling mappers change in the same way, except that GetLessonsMapper also calls getScheduledLessons instead of getLessonList. A test should pin down two things: a non-null seed, including "", reaches getVerifyCodeImage, and a null seed throws.